The connection plugin cannot handle a session id or uid above the 32-bit range. Dart sends such values as 64-bit integers, and the Android side then fails or never logs in. Large ids should reach the native connection layer intact, so accounts with big ids can connect.

Right now the "init" handler reads sessionId with `int sessionId = call.argument("sessionId")`, and the "start" handler reads uid the same way. The standard codec hands a Dart int to Java as an Integer when it fits in 32 bits and as a Long when it does not. So for an id beyond 32 bits the unboxing cast to int throws a ClassCastException before we ever reach `ConnAdapter.start(uid)`. Even a cast that worked would throw away the high bits.

I'll read both arguments as Number and call longValue(). That accepts both the Integer and Long boxings without branching on the type. Casting straight to Long would break small ids, which still arrive as Integer. The config manager's init already takes a long id. I still need to check that the sessionId path into it and the `ConnAdapter.start` overload both accept a long and don't narrow it. The test should send a sessionId of 1L<<33 and a uid of 1L<<32, then assert that the login carries the exact session_id and that the user set is exactly that uid.